The private helper methods in AppDatabase_Impl that build the DAO instances have opaque names such as _calendarItemDao$lambda$0 and take a parameter named this$0. That makes the code hard to read and maintain. Give them descriptive names with no change in behavior.

Right now AppDatabase_Impl has two private static helpers, _calendarItemDao$lambda$0 and _historyItemDao$lambda$1. Each takes an AppDatabase_Impl named this$0 and returns a new CalendarItemDao_Impl or HistoryItemDao_Impl. The public static createCalendarItemDao and createHistoryItemDao just forward to them. The names say nothing about what the methods do, and the numeric suffixes and dollar signs are unclear. I'm renaming them to newCalendarItemDao and newHistoryItemDao, and the parameter to database. The method bodies and the public create* entry points stay as they are, so callers such as DaoProvider are untouched.

I'm applying the same naming cleanup in HistoryItemDao_Impl for consistency, with names like addOnConnection there. I'm keeping the helpers private and not inlining them into create*, so the change stays a minimal rename. Nothing else should reference the old private names, but I still need to check that DaoProvider goes through the create* methods. No new test is needed. The existing DAO tests should still get working instances, which confirms behavior is unchanged.